The cache detail screen and the cache list adapter still cast every findViewById result explicitly, for example to LinearItemView, Button, CheckBox and RecyclerView. These casts are redundant now that the lookup is generic, so they add noise and linter warnings. They should go, with no change in behaviour.

Today initViews in DeapCacheDetailActivity looks up titleView, cleanButton, selectAllBox and recyclerView with findViewById and casts each result to the field's type. createGroupHolder in CacheAdapter does the same for the title and desc LinearItemViews. Since findViewById is generic, the target type is inferred from the assignment, so the casts do nothing except draw redundant-cast warnings. I'll drop them and leave everything else alone. That includes the ordering comment about finding cleanButton and selectAllBox before the adapter is built, because the CacheDetailAdapter constructor reaches updateCleanButton through refreshSummary.

Inference works where the result is assigned to a typed variable or field, and every site here does that. A result that has a subclass method called straight on it would still need a cast. Behaviour is unchanged, so a smoke test is enough: open the detail screen, then check that the select-all checkbox, the clean button and the recycler still bind and respond. The group rows in the cache list should still render their title and clean views.